The transfer purchase screen can only show a transfer when whoever opens it already passes the full details: title, copies, price and rate. When the screen is opened with nothing but a transfer id, the name and price lines come up empty or wrong, and the user cannot see what they are buying. The screen should look up a transfer known only by its id and then fill in its title, rate, price, copies and loan. If the lookup fails, it should show the server's message. Nothing should arrive after the screen is gone.

Today the holder's bind takes an InvestParams, stores it and writes params.title into the loan name and params.copies and params.price into the info line. Nothing ever fills those fields, so a caller that only knows transferId gets a screen with no name and meaningless numbers. Since the holder already owns the params and already has a release hook, it is the natural place to fetch the missing details. That keeps every caller that knows only the id from having to do the lookup itself.

I treat a first bind, with this.params still null and params.title null, as "known by id only". On that bind I register a listener and post a detail request carrying params.transferId, and the screen still binds straight away with what it has. When the reply comes, the listener unregisters itself. On failure it shows reply.getMessage() as a toast and stops. On success it copies loanId, title, rate, price and copies from the returned transfer into the existing params object and calls bind again. I copy field by field rather than swapping in the returned object, so whatever the caller set on its params, transferId at least, survives. The second bind sees this.params already set, so it cannot trigger another request, even if the reply's title is itself null. release also unregisters the listener, so a reply that arrives after the screen is torn down does not touch dead views.

The request and response types need to exist, with the response exposing the transfer as an InvestParams. A test should pin down several things. A bind with a null title posts exactly one request for the right transferId. A successful reply fills the five fields and rebinds without asking again. A failed reply shows the message and leaves params untouched. A bind that already has a title makes no request. After release, no listener remains registered.